Several generated view binding classes carry numbered suffixes such as SimTypeBinding2, SuccessBinding2, RootOnlyBinding2 and SimCardBinding2. These names do not say which layout they bind and do not follow the usual "layout name plus Binding" pattern. Each class should be named after its layout, and every binding that holds or binds one must use the new name, so the project compiles.

GetSimTypeFragmentBinding holds the included vertical SIM-type layout in the layoutVerticalType field, typed as SimTypeBinding2. The private constructor takes a SimTypeBinding2 parameter. In bind, after checking that the layoutVerticalType child view is not null, it calls SimTypeBinding2.bind on that view. The binding class is being renamed to SimType2Binding, which matches the layout-based convention. Once that happens, this file stops compiling unless the field type, the constructor parameter and the bind call all move to the new name. No compatibility alias is worth adding: Java has no type aliases, and the binding classes are final, so a subclass under the old name is not possible. A clean rename is the only sensible route.

The scope stays narrow. layoutGridType, gridTypeLayout and verticalTypeLayout are still SimTypeBinding and keep that type. The local variable simTypeBinding2 is only a local name, so I can leave it. The renamed classes (SimType2Binding, EpoxyRenewalStatusBinding, EpoxyLoadingPromoBinding, EpoxySpaceBinding, EpoxyItemSimBinding) are probably also referenced by fragments, adapters or Epoxy models, and those call sites need checking. A test should bind the fragment layout and confirm that layoutVerticalType binds through SimType2Binding. It should also confirm that a missing included child still ends in the "Missing required view with ID" exception.